Callbacks across the app, including the search submit handler that starts the parish directory load, return an unclearly named unit value (`g4.o_2.a`). That sentinel is hard to read and ties these files to an opaque type. They should return the standard Kotlin unit value so the code is readable and consistent.

In `SearchSubmitHandler` both branches of the switch do the same thing. Each checks `q`, gets the `ChurchViewModel` from `viewModelLazy`, and starts a `ParishDirectoryLoader` through `F4.z_2.t` on the view model's scope. Each then returns `g4.o_2.a`, a unit-style sentinel whose name says nothing. The same return appears at the end of many other `u4.*` implementations: composable content lambdas, click actions, state setters, a statement-closing callback and a permission result handler. I want every one of them to return `kotlin.Unit.INSTANCE`.

I am changing only the return value. The loader launch and the argument checks stay as they are. The two duplicated branches could be merged, but I am leaving them alone so this stays a rename-level change. Callers probably ignore the returned object. Still, anything that compares by identity against `g4.o_2.a` needs a look before I do this, and I have to catch every remaining use across the project, not only these files. A test should check that submitting a search still launches the loader and returns `Unit`.